The Robolectric test harness falls short in two ways. First, the emulated device is not set up as online. Code under test that asks whether the default network can reach the internet gets no usable answer, so online paths can't be exercised reliably. Second, when a screen asks for a runtime permission, the system's permission request shows up as a started activity. Helpers that follow navigation then trip over it instead of finding the app screen that was actually opened. Tests should see an online device and should follow navigation past permission prompts.

Today TestDevice.boot installs the startup provider, loads SampleData, resets FirebaseAuth and clears UserManager.user. It never configures the ConnectivityManager. So the shadow's active network probably carries no capabilities, and anything checking NET_CAPABILITY_INTERNET sees the device as offline. I want to give the active network a NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance with NET_CAPABILITY_INTERNET added, through shadowOf(connectivity).setNetworkCapabilities. I'll do it in boot, before SampleData.load, so every test starts online. A test that wants offline behaviour can still override it afterwards.

The follow(type) helper takes shadowOf(app).nextStartedActivity and asserts that its component matches the expected class. If a screen asks for a permission on its way up, the first started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS" and no app component, so the class assertion fails. I'll skip such intents in a loop until a different intent comes up or the queue is empty. A null intent still reaches assertNotNull with its "no activity was started" message. I'd rather not grant permissions up front to stop the prompt: the request is the system's dialog, not the app's navigation, and skipping it keeps follow about app screens only. The removeAll lambda that destroys finishing controllers gets reflowed onto several lines, with no change in behaviour.

Separately, tests in one JVM can leak pending Compose work into the next test. HomeTest, MainActivityTest and QuizTest each get an @After that calls compose.waitForIdle. Tests should pin down that a screen requesting a permission can still be followed to its target, and that online-only paths run.